Three activity test classes each declare an identical private helper that taps a RecyclerView item by adapter position. The duplication means any fix or tweak has to be made three times. Every test should share one definition through the common test base class instead.

MineActivityTest, MainActivityTest and PhotoEditorActivityTest each define a private tap(list, position). It looks up the view holder with findViewHolderForAdapterPosition, asserts it is non-null, and passes its itemView to click from AppTest. All three copies are the same, and all three classes already extend AppTest. So the natural home is a public tap on AppTest, sitting next to click. I'm keeping the same signature so that none of the call sites change. I'll add the RecyclerView import to AppTest. In MineActivityTest and MainActivityTest I'll drop the import, since it looks like tap was its only user. PhotoEditorActivityTest still uses RecyclerView in its list extension, so its import stays.

One thing to watch is a name clash. A private tap left in any subclass would conflict with the public base member, so every copy has to go. The behaviour doesn't change, and that includes the !! failure when a position isn't laid out. No new test is needed. The existing tests that tap list items should keep passing unchanged, and that confirms the shared helper behaves the same.